The dialog and car-selection code in the long-term permit change screen is hard to read. Callback parameters have names like "string", "is", "dialog1" and "is1" that say nothing. There are redundant casts and boxing, and lambdas only forward their arguments. Related screens have the same kind of noise. I want this screen tidied so names say what they mean: the message text and whether the dialog was confirmed. Its behavior must stay exactly the same. That covers success and error dialogs closing the screen, and checking and unchecking cars.

Right now `showError` takes a parameter called `string` and builds a `CommonDialog` in one of two ways. If the text equals "修改成功", the callback goes to `closeAfterSuccess`. This always finishes the activity and dismisses the dialog, whatever flag it gets. Any other text goes to `closeAfterMessage`, which finishes only when the flag is false. Both callbacks are lambdas that just pass `(dialog, flag)` through, and the helper parameters are called `is`, `dialog1` and `is1`. In the car adapter listener, the element from `plateList.get(position)` is cast to `MenberInfo.DataBean.PlatelistBean`. Unchecking removes the entry with `Integer.valueOf(position)`.

I want the meaning to come through the names alone. The message becomes `msg` and the flag becomes `confirm`. `closeAfterMessage` also takes a plain `dialog`. Since both helpers already match the callback shape, method references (`this::closeAfterSuccess`, `this::closeAfterMessage`) are enough in place of the forwarding lambdas. I am deliberately not touching how success is detected. The exact-text comparison and the `!confirm` condition keep their current form, so every branch behaves as before. The same rename appears in the sibling screen's empty `showError`. There, the literal 0 and 1 passed to `setVisibility` and `setTabMode` become `View.VISIBLE` and `TabLayout.MODE_FIXED`. In the renewal and cancel screens, `applylist` becomes `applyItem` and `monthCount` becomes `termCount`. The cancel screen also drops a `UserInfoHelper.getInstance().getUserInfo()` call whose result is never used, along with its import.

There are two edge cases I have to verify, not assume. First, dropping the cast only compiles if `plateList` is declared with the element type. I expect it is, but I will check the field. Second, `checkedPositions.put(position, position)` suggests an int-keyed map or sparse array. For those, `remove(position)` and `remove(Integer.valueOf(position))` delete the same key. If the field turned out to be a `List`, though, passing an `int` would remove by index. So I need to confirm its declared type before changing that call.

A test should pin down the dialog outcomes. For "修改成功", the activity finishes for both flag values. For any other message, it finishes on false and stays open on true. The dialog is dismissed in every case. For the car list, checking a car adds its position to `checkedPositions` and unchecking removes it. The bean's `ischecked` should follow both ways.